The feedback page's contact row no longer builds against the current shared APIs. The feedback strings are now read through composable getters, and the QQ group link helper needs a platform mode. The icon button and regular button have renamed parameters, the clipboard writer now returns a plain success result, and the neutral tint comes as a raw value. Until the row is brought in line, the feedback section cannot be compiled. The contact row should work exactly as before: it shows the title and value, copies to the clipboard, and opens the QQ group link when there is one.

Today FeedbackContactRow reads its labels as plain properties on MmFeedbackStrings: qqGroupTitle, customerSupportTitle, copyEmail, qqGroupCopied and so on. It builds the displayed value with formatQqGroupNumber and formatCustomerSupportEmail. It asks a bare qqGroupLink(contact) for the join link, then wires an MmIconButton for copying and an MmButton for the main action. That action is either "join" when a link exists or "copy" otherwise. copyContact accepts a clipboard writer typed as returning kotlin.Result<Boolean>. None of these signatures match what the surrounding code now offers, so the file fails to compile rather than misbehaving.

The strings object now exposes getters that take the composer and a changed flag, such as getQqGroupTitle, getCustomerSupportTitle, formatNumber and formatEmail. I'll call them through MmFeedbackStrings.INSTANCE, passing currentComposer and 0, which means importing currentComposer. That calling form is unusual for Compose source and I'm unsure why the strings are shaped this way. It works from inside a composable body, and all of these reads happen directly in FeedbackContactRow, not inside a remember lambda, so the composer is valid there. The link helper lives on ContactLinks and takes a platform. It switches on AND, IOS and HAR, and only the Android case wraps the URL for mqqopensdkapi. I'll pass PayFlags.defaultMode so the platform comes from the app's configured mode rather than being hard-coded here. The call stays inside remember(contact), so it is computed once per contact.

For the visuals, MmColor.neutral60 now appears to be a raw colour value, so the icon tint becomes Color(MmColor.neutral60).copy(alpha = 0.58f), which needs the Color import. The Text still passes MmColor.neutral80 directly as its colour; whether that token has the same raw type and also needs wrapping still needs a look. The token namespaces now come in as aliases: MmColor and MmIconSize both map to FeedbackContactTokens, and MmSpacing maps to FeedbackPageSpacing. The remaining uses, smallSize, small and hairline, should then resolve without further edits. MmIconButton takes contentDescription instead of label. Its content slot is the shared lambda on ComposableSingletons2, cast to a composable unit function. MmButton takes text and variant in place of label and style.

The clipboard writer returned by rememberMmClipboardWriter now yields kotlin.Result<Unit>. Only the success or failure matters to copyContact, so I'll change the parameter type instead of adapting the writer. The early return when copying or opening is already true is untouched, as is the split of the loading state between opening.value and copying.value depending on whether qqLink is null.

The edge cases come from the link helper. A non-QQ contact gets null. So does a QQ group whose trimmed number is empty or not all digits, and such a contact falls back to the copy action. With a blank key, the helper uses the number directly. The helper's own body is changing separately: it now reads getValue and getLabel and encodes with Uri.encode. I should confirm those accessors match FeedbackContact's fields, since qqLink decides which button the row shows.

A test should render the row for an email contact and check that the main button says the copy title and that copying reports success. For a QQ group contact with a numeric value and a key, it should check that the main button uses the join title and that the produced link matches the Android format when defaultMode is Android. A QQ contact with a non-numeric value should fall back to copying.